The call queue can fail intermittently on startup. The call FIFO is built only once the call-processing thread is running, so the other worker thread or an early caller can find it still null. Both queues should exist and be usable once the constructor returns.

At present `callFifo` is assigned inside `CallProcessor.run()`, after a try/catch that only logs its exception. The comment there says this is acceptable because `add()` is refused until `connected` becomes true, and that happens on the same thread after the assignment. That guard covers `add()` only. Any other thread that reaches `callFifo` directly can see it unbuilt, and the field is written on one thread and read on another with no clear ordering between them. `resultFifo` is probably built late in a similar way.

I will build both FIFOs in the constructor, before either thread starts. `Thread.start()` then orders those writes before anything the threads do. I prefer this to extending the `connected` check to every use of the queues, because that would spread guards through the code and still leave the visibility gap. It does not change whether `callFifo` exists when the code before the old assignment throws, because that try/catch only logs the exception and the assignment still runs. Any other place that assigns `resultFifo` still needs a look. A second assignment would replace the queue after the threads may already be using it, so it has to go. A test should construct the queue and use both FIFOs from the worker paths right away, checking that neither is ever null.